The ClickHandler field that records which click behaviour a handler performs is called `template`, while the constructor parameter and the surrounding comments call it a kind. The name misleads readers and callers. It should be named for what it means, so the dispatch in onClick reads clearly.

ClickHandler stores an int passed to its constructor as `kind`, but it keeps that int in a public final field named `template`. onClick switches on that field, and the value decides how `target` is cast and used: case 0 treats it as an ItemBean, and the doc comment says the other case is an ExitDialog. The word "template" says nothing about this. The comment above onClick already talks about "the kind chosen at construction", so renaming the field to `kind` makes the field, the parameter and the docs agree.

I could keep the field and only add a comment, but a misleading public name would still leak to callers. The field is public, so any other code that reads `template` directly has to change too. Those references probably live in the other files that are part of this change, and I still need to check for any I miss. The behaviour stays the same. A test should build handlers with kinds 0 and 1, check that `kind` holds the value given, and check that a click dispatches as it does now.